The phone-change screen calls the phone-number library and the reactive pipeline through short, unclear method names (`b`, `f`), and logs parse failures through an internal desugar runtime helper instead of anything the project depends on directly. A reader cannot tell which call parses, maps, filters or has a side effect, and the dependency on that helper is fragile. The screen should call these libraries through their normal public method names and report parse errors in the ordinary way. The user-facing behaviour must stay the same: as-you-type formatting, the validity check and the submit flow.

Right now `ChangePhoneFragment` turns the typed number into a `Phonenumber.PhoneNumber` with `phoneNumberUtil.b(...)` in two places: the submit path and `processPhoneNumber`. Both then use `format` and `isValidNumberForRegion` under their real names. The `NumberParseException` catch blocks pass the exception to `ThrowableExtension.t`, which comes from the desugar runtime package. In `initRxListeners` the chain from `RxTextView.i(binding.phoneNumber)` runs through `.f`, `.f`, `.b`, `.b` and only then `subscribe`.

The fix is to rename these calls to the library APIs they stand for. The parse calls become `parse(text, countryCode)` with the same arguments. The catch blocks call `e.printStackTrace()`, so the `ThrowableExtension` import goes away. In the Rx chain the two `f` calls are `map(String::valueOf)` and `map(String::trim)`. The two `b` calls are the tricky part, because one name covers two operators. I tell them apart by the lambda each one takes. `(String phone) -> pass.get()` returns a boolean, so it is `filter`. `this::processPhoneNumber` returns nothing and runs for its effect, so it is `doOnNext`.

Order matters here. `processPhoneNumber` sets `pass` to false, clears the field and appends the formatted text, then sets `pass` back to true in `finally`. The text edit fires another event, and the filter drops it while `pass` is false. If the filter came after `doOnNext`, the formatter would run on its own output again. `RxTextView.i` keeps its current name; whether it needs the same treatment still needs a look. The same kind of renaming is going on in other files (the API manager, `AddMaskPresenter`, `Utils`), so this file should match them rather than invent its own approach.

A test should pin down the following. Typing a partial number reformats the field once, with no re-entry loop. Input that cannot be parsed does not crash and leaves `pass` true afterwards. The subscriber continues only once `isPhoneNumberValid` is true. Submitting sends the E164 form of the number.